The Robolectric tests each carry their own copy of the helper that reads a TextView's text, and they reach into ItemsTest for its package-private row builder. Shared list-row helpers should be available to every test from one place, so that tests stop depending on each other's internals.

Today SearchTest builds a row by calling ItemsTest.row, then casts the item_name_text view to TextView and reads its text inline. ListActivityTest also calls ItemsTest.row and keeps a private text(View, int) that repeats the private one in ItemsTest. This coupling is awkward: a search test depends on the items test class just to bind a RecyclerView row, and the same cast-and-read code exists in three places. All three classes already extend AppTest, so that is the natural home. I'll move row and text there as protected static helpers and delete the copies in ItemsTest and ListActivityTest.

Here in SearchTest, the loop that collects names becomes text(row(list, i), R.id.item_name_text), and the TextView import goes away. Behaviour stays the same: row still creates and binds a view holder with view type 0. The lists the search returns should come out as before. Any other test that still calls ItemsTest.row needs a look, because that method no longer exists.